The "From" and "To" range fields in the filter dialog misbehave. If you edit in the middle of the text, select and replace part of it, or paste over it, the validator checks the wrong string, so good edits can be rejected and bad ones let through. Also, numbers too large for an int wrap around to bogus values instead of being refused. The fields should check the text exactly as it will end up and reject values that are out of range.

Today fNumberVerifyListener builds the candidate string by appending event.text to the widget's current text. That only holds when typing at the end. A VerifyEvent carries start and end offsets for the span being replaced. For an insertion in the middle, an overwrite of a selection, a paste over existing text, or a deletion, the appended string is not what the field will contain. I'll build the candidate as the current text up to event.start, then event.text, then the current text from event.end. That gives the real result of the edit, and the existing "0x" and empty-text handling keeps working on it.

The modify listeners cast parseLong's result straight to int, so a value above Integer.MAX_VALUE wraps. It can become an arbitrary positive or negative number. The existing comment says verifyData rejects negatives, and an unparseable entry already yields -1. So I'll map anything above Integer.MAX_VALUE to -1 as well, to reuse that rejection. I won't change the type of from and to, since that would spread further.

Tests should cover:
- inserting a digit mid-string
- replacing a selection with invalid characters
- deleting the "x" out of "0x1f"
- an entry just above Integer.MAX_VALUE, which should come out as -1